ShopRefreshJob in app.feed2 still calls a project-local helper, ResultUtils.throwOnFailure, and implements the raw Function2 type. It should use the standard Kotlin result check and typed function interface like the other coroutine lambdas, so that it matches them and compiles against the same runtime.

Right now ShopRefreshJob's invokeSuspend takes the resume result, passes it to app.util.ResultUtils.throwOnFailure, calls store.refresh() and returns Unit.INSTANCE without ever suspending. It is the odd one out. ProfileSyncCoroutine is moving to kotlin.ResultKt.throwOnFailure and the sibling coroutine classes to Function2<Object, Object, Object>, so this class should use the same stdlib entry point and the same parameterized interface. Then the local helper dependency probably goes away, though I still need to check whether anything else imports app.util.ResultUtils before I remove it.

The behavior must not change. A failed result is rethrown before refresh runs, and a successful one refreshes once and completes in a single step. Adding the generic parameters only affects compile-time typing. I'll leave the constructor, the store field and the imports of Unit and CoroutineSingletons alone. A test should pin down two things: a failure result throws and refresh is never called, and a normal resume calls refresh exactly once and returns Unit.